In ChartObjectIndex.addObject, the envelope array is named just `a`. That makes the axis-order remapping into the Envelope hard to read and easy to get wrong. The variable should have a descriptive name, matching the naming cleanup under way elsewhere in the chart code. Behaviour must stay unchanged.

Right now addObject allocates a four-element double array called `a` and fills it through GetEnvelope on the feature's geometry. It then builds the index Envelope from a[2], a[3], a[0], a[1], so the second pair goes in first. The comment warns that query envelopes must use the same axis order. A single-letter name hides the fact that these are the geometry's bounds. That makes the reordering look arbitrary to anyone checking it against query. Renaming it to `bounds` makes the intent clear without touching the logic. This is the same kind of rename happening in the symbolizer and portrayal rules, where names like xyz and sndg02str are being replaced.

I am keeping the index order and the Envelope construction exactly as they are. Any reordering would silently break agreement with query. This is a pure rename of a local variable, so nothing else needs to change. Existing index/query tests should still pass. A test that adds one object and queries a box around it would confirm the axis order is unchanged.